Saving an edited picture in the image editor crashes when nothing is waiting for the result. An example is opening the editor from a flow that never registered a result callback. The save should still succeed and close the page, and hand the saved path back only when a receiver exists.

In EditPicActivity, the save callback's onSuccess first calls onBackPressed to close the page. It then fetches the receiver with PickerHub.AddressHolder.current() and force-unwraps it with !!. The comment there already admits that this throws if no callback is set. By then the file has been written and the page is closing, so the crash hits a save that actually worked. Any entry point that opens the editor without registering an AddressResultCallback ends in a crash.

The smallest fix is to type the value as nullable and call getData through a safe call. The order stays the same: close first, then deliver. I won't add a fallback such as a toast or a result intent here. Other callers may rely on the holder, and that needs a look. A test should open the editor with no current callback and check that saving finishes without throwing. With a callback registered, it should still receive the saved path.